The side-view minigame scenes (5, 6, 7, 12, 13) are built 11 tiles wide, with no start position for the dog. The games can't be played as a run to a finish line: there is no course, and scene 5's enemy spawn columns (up to 68) lie outside the map. Each game needs a course long enough to play, ending at the right wall.

Today one loop builds scenes 5, 6, 7, 12, 13 and 16 alike: 11 wide, 12 high, layer 2, SIDE, ALLY, DOG, with no position for the dog. The new Actor.runGame treats the right wall as the finish. It works out stats[3] as GameScreen.tileW * 16 minus 24, shifted left by 8, with the start x taken from it. So the scene's width is the course length, and the dog's starting tile sets stats[1]. Scene 5's spawn table puts enemies at columns up to 68, on rows 9 and 6. Its course has to reach past that, so I give it 74 columns and the others 40. Every game starts the dog at (1, 9) with at(DOG_X, 1, 9).

I leave the existing loop alone, scene 16 included, and override the five game scenes right after it. Balance (16) keeps its 11-wide intro, which the walk-in logic probably relies on. The spawns assignment has to come after the override, or it would be lost. A test should check that each game scene's width produces a positive course length, and that every spawn column in scene 5 is less than 74.